Layout nodes in these composables still get their modifiers from the older helper, ComposeHelpers3.rememberModifierGroup, while the rest of the codebase is moving to a single shared modifier-materialization routine. The button box and the clickable row should use that shared routine too, so every emitted layout node resolves its modifier the same way and there is only one helper to maintain.

In ButtonComponents, two places emit layout nodes: a box built with boxMeasurePolicy around inputModifier, and a row built with rowMeasurePolicy around clickableModifier. Each one reads the compound key hash and the current CompositionLocalMap, then calls ComposeHelpers3.rememberModifierGroup(composer, modifier) to get the node modifier before it takes the node factory and checks the applier. The same sequence appears in CollectionUtils2, PaymentDetailComposables, SearchBarContent, BottomSheetDefaults and others. Those files are switching to w03.Q, which takes the same composer-and-modifier pair and returns a Modifier. Its name is unclear, but its signature lines up with the old helper.

I'll swap only the call at both sites. The arguments, the local variable names and the factory and applier logic stay as they are. That keeps the change mechanical and the node-emission order the same. I'm not going to inline the materialization here, because that would split behaviour from the other call sites. I still need to check that w03 resolves from this package without an import, and that no caller of ComposeHelpers3.rememberModifierGroup is left before anyone considers removing it. A UI test should confirm the button's click handling and box alignment behave the same.